The stock screen's helper code lives outside the stock view model's module and package, and it cannot reach what it needs. The batch stock update, for example, must post a snackbar message and then clear the list selection. Today it points at state the view model does not offer, so it cannot work. The helpers also need to write stock moves, reach the catalog and sync, and mark a product dirty. The wanted outcome is that these helpers work against the stock view model as they are written, so that batch updates report their result and reset the selection.

StockViewModel is currently internal. Its catalogDao, syncCoordinator, selection state and event flow are all private, and the single-move entry point is called applyStockMove. The helpers in app.product.ui and around the stocktake screen are written against other names. They use viewModel.actionChannel for messages, a mutable selection they can set to empty, a repository that means the stock DAO, and applyMove. The batch helper also clears a stockLevelsFor value that the view model does not have. What it actually means there is the selection, selectedIdsState. So the fault is in visibility and naming, not in behaviour.

I could keep everything private and add a narrow public method for each helper operation. But the helpers already agree on names, and StocktakeViewModel is being opened up the same way, with repository, eventChannel and countsByProduct. So I make the class public and expose catalogDao and syncCoordinator. I expose the selection's mutable flow as selectedIdsState and rename the private shared flow to a public actionChannel. A repository getter returns stockDao. applyStockMove becomes applyMove, so every existing caller of the old name needs updating, and I still need to check where those callers are. markProductDirty is probably not public. A companion function that forwards to it gives helpers a static way in without widening the member itself.

The events flow still wraps the same shared flow, so the snackbar keeps seeing anything emitted through actionChannel. tryEmit with an extra buffer of 8 and no replay still drops a message when no one is collecting. The helpers' DAO work needs StockDao to gain insertMovement (with supplier) and setMinimumQuantity, and the DAO implementation has to pass the new supplier argument everywhere. A test should cover two paths through applyStockMoveBatch. When every item is applied, it emits the "Zaktualizowano stan …" message. When some are skipped, it emits the partial message. In both cases selectedIds ends up empty. Another check should confirm that setMinimumQuantity keeps the existing quantity, or uses zero when the product has no level row yet.